The merchant onboarding screen that reads a business licence and ID card photos has three reliability problems. When the OCR token request fails, the screen keeps retrying every second even after the user leaves it. The three photo uploads run in the background and can interfere with each other's image data. An OCR response missing the company name or the credit code can crash the screen instead of leaving the fields for manual entry. I want retries to stop once the view is gone, each upload to use only its own image, and missing OCR fields to be tolerated.

Right now onViewCreated builds MerTwoPresenter with mContext and immediately calls initAccessToken. When no token comes back, that method shows the server-unavailable message and schedules itself again through mainHandler.postDelayed(this::initAccessToken, 1000). Nothing ever cancels that post. A fresh method reference is created each time, so I have no handle to pass to removeCallbacks. The loop therefore keeps running after the view is torn down. It touches a dead UI and keeps the fragment alive through the main-looper handler.

My fix is to hold the retry in a single final Runnable field, mTokenRetry, that points at initAccessToken. The retry branch posts that field, and a new onDestroyView override calls mainHandler.removeCallbacks(mTokenRetry) before calling super. I could have set a "destroyed" flag and checked it inside initAccessToken, but that lets one more pointless run happen and still keeps the fragment referenced until the post fires. Removing the callback is cleaner. It also means the retry starts again naturally if the view is recreated, because onViewCreated calls initAccessToken again. I also assign mContext = getContext() at the start of onViewCreated, so the presenter is always built with the context of the host it is attached to at that moment.

The second issue is the imageByte field. The business licence, ID front and ID back handlers each post work to PosThreadPoolUtil.getExecutor(). All three write the compressed bytes into that one shared field and then Base64-encode it into their own string. If two of these tasks overlap on the pool, one can encode the other's bytes. The bytes are only needed inside each task, so I make them a local variable in each lambda and delete the field. There is then nothing left to synchronise.

The third issue is the licence OCR parsing. It walks jsonObject.getJSONObject("words_result").getJSONObject("单位名称").getString("words") three times, and the credit code the same way once. If a key is missing, the JSON library here probably returns null from getJSONObject, and the next call in the chain throws. I want to confirm which JSONObject class is imported, because the null handling only helps if missing keys give null rather than throwing. I will read words_result once and add a small static helper, getOcrWords, that returns null when either the parent or the keyed item is absent. The behaviour stays the same: the name and credit code are taken only when the name is non-empty. Otherwise the earlier values stay, and the warning and field unlocking that follow still run.

Edge cases to watch: a response with the name but no credit code now sets mStringBusinessMark to null instead of crashing, so I should check that the later code treats null the same as an empty value. A missing words_result object skips the block entirely. If the view is destroyed while a token request is in flight and its callback later reaches the retry branch, it could post again. I should check whether initAccessToken's callbacks guard on the view still existing.

Tests should pin down three things. After onDestroyView, no further initAccessToken call happens once a failure has queued a retry. Licence OCR JSON without 单位名称, or without words_result, leaves the earlier name and mark unchanged and does not throw. JSON with the name but without 社会信用代码 sets the name and leaves the mark null. A concurrency check that submits the three uploads at once should show each encoded string matching its own source image.